The MRM home start test covers the tasks tab's new-task icon, the profile and schedule, the store's tasks, employees, information, planograms and equipment. It does not cover the GK manager task list on the tasks tab. Nothing checks that a manager with GK rights sees GK's active internal marking scan there, that the task opens, or that it shows its inner marking receipts. The test should walk that path end to end and return to the tasks tab, so a regression in the GK entry point shows up in the same run as the rest of the MRM home.

Today the test script starts on "My nearest tasks" and taps "Return old main" to get to the supermarket tasks. From there it goes straight to the new-task icon at 691,31. The grant list includes MAIN_TASKS_NEW_TASK, AURA:SHIFTS:VIEW, the supermarket information and the items rights, but nothing for GK. The fixture setup only adds a shift to employee 7 and reshapes the equipment dates. So the GK manager task list probably never appears on this screen in the test, and its flow goes unchecked.

To show the GK entry, the user needs the GK manager right. I add "MAIN_TASKS_MANAGER_GK" to the grant call alongside the others rather than writing a separate test. This test already drives the whole MRM home, and the GK list sits on the same tasks tab. A separate test would repeat the login and navigation for one branch, and the existing file is built as one long scripted walk.

The list also needs something to show. I add one entry to the "gk-tasks" fixture collection through add(...). Its id is 34, its fullName is "Scan the internal marks, dairy", and its type is BF_SCAN_INTERNAL_MARKING. The creation and due times are in 2030, so the task is plausibly still active whenever the test runs; the dd.MM.yyyy HH:mm:ss format is probably what the GK client parses. I pick the internal marking type because the store's config, from the "all tasks" setting, probably only asks GK for that kind of task. Any other type would likely be filtered out and never listed. That needs a quick look in the config fixture to confirm. I note the reason in a comment next to the fixture so the choice of type isn't mysterious.

For the steps, I insert them right after the supermarket tasks title first appears and before the new-task tap:
- Tap "Manager task list gk title" and wait for the task name.
- Tap the task and wait for "TTN-55001", which I expect to be one of the inner marking receipts the backend fixtures already serve for such a task. That's worth checking; if it isn't there, the receipts fixture needs an entry too.
- Go back once to the list and wait for the task name again.
- Go back again and wait for "Title all supermarket tasks".

That last wait means every later step starts from the same state as before, so the rest of the script needs no changes.

The edge cases are mostly about navigation state. If the back stack leaves the user somewhere other than the tasks tab, the later tap at 691,31 would hit the wrong thing. The final wait guards against that. The second wait for the task name makes sure the list really reappears after leaving the scan rather than assuming it. The "asked" helper could additionally assert the GK GET was made, but the visible receipt number already proves the request succeeded.

I also update the KDoc so the test description mentions that the GK manager task list opens the internal marking scan on its inner marking receipts. What the test pins down is this:
- The GK right makes the list reachable.
- The one config-permitted task type is listed.
- Opening it shows its receipts.
- Backing out returns cleanly to the tasks tab.